The refuel service-agreement screen is opened from both the add-oil-message screen and the oil appointment screen. Each builds the same launch request by hand, so the two copies can drift apart. The wanted outcome is one shared way to open that agreement with the page's ship name and, where there is one, company name.

In CreatAddOilMsgActivity, tapping tvFWXY builds an Intent to AgreementActivity with where set to "BY". It copies organid and siteid from the current intent, reads uid from LocalData, and puts in the ship name from etName. OilAppointmentMainActivity does the same and also adds company from etGkName. I'm moving this into a protected openRefuelAgreement(shipname, company) on BaseActivity, since both screens already extend it and it already has a similar launch helper. That way each call site shrinks to one line, and the extras can't drift between screens.

One edge case: this screen has no company field, so it passes null. That means the agreement intent now carries a "company" extra with a null value where before the key was absent. AgreementActivity probably reads it with getStringExtra, which returns null either way, but that still needs a look. After the move, the AgreementActivity and LocalData imports here are unused and can go. A test should check that all the extras match the old values for both screens.